The Robolectric test classes repeat the same scaffolding: runner and shadow config annotations, a setUp/tearDown pair that starts and stops the test host, and their own code to open Egypt's map and fish out its GoogleMap. The map and search helpers in the map tests only work on MapsActivity's own map fragment and search box. They cannot reach the map or place search inside the add-place form, so that test cannot reuse them. I want the shared setup in one place and helpers that take whichever map view or search fragment a test points at, so new tests stay short and consistent.

Today MapTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = GeocoderShadow.class), plus @Before and @After methods that only call TestHost.start() and TestHost.stop(). Every wait goes through the static TestHost.waitFor. PlaceActionsTest and MyLocationTest repeat all of this. They also rebuild the MapsActivity intent by hand, call getMapAsync on the SupportMapFragment themselves, and wait on the progress container. The duplication is the problem: three copies of one setup that can drift apart.

My plan is for MapTest, and the others, to extend TestHost. The runner, the shadow config and the start/stop lifecycle would then live in one base class, and waitFor becomes an inherited call. That base class still needs to carry those annotations and lifecycle hooks. I need to check this, because otherwise the GeocoderShadow registrations and host startup would silently stop happening. A JUnit rule would also work. But TestHost already holds the start, stop and wait logic, so making it the superclass is the smallest step, and it gives tests bare waitFor calls.

The map helper is the part that blocks reuse. It now finds the SupportMapFragment by R.id.map on a MapsActivity and casts its view to MapView. I'll have it take a View and cast that to MapView directly. Callers pass activity.findViewById(R.id.map) for the country map, and the add-place form can pass its R.id.mapView. This probably holds because findViewById(R.id.map) on MapsActivity returns the same MapView the fragment's getView gave. I'd like a quick check that the id lands on the MapView and not on a wrapper, since the cast would fail otherwise. The search helper gets the same treatment. It will take any Activity and the id of the place-autocomplete fragment, not a hard-coded MapsActivity and R.id.place_autocomplete. It still looks the fragment up through the platform getFragmentManager, because that is where the search fragment lives.

The intent building in open collapses into one chained expression with the same three extras, id, country_name and country_desc, so its behaviour stays the same. PlaceActionsTest and MyLocationTest can then call MapTest.open(1, "مصر") and MapTest.map(...) in place of their own copies. MyLocationTest's readiness wait becomes "markers present" rather than "progress container gone". Egypt has places, so that should be just as reliable. For the list step in the country-places test, I'll switch to a shared list(activity, recyclerId) helper that waits for the adapter and lays the RecyclerView out. This replaces the inline waitFor, measure and layout(0, 0, 1000, 4000). The helper has to keep a layout large enough for getChildAt(1) to exist.

One edge case: MyLocationTest no longer registers a geocoder result for "مصر" before opening. That is probably fine, because Egypt's camera comes from its places and not from geocoding, but I should confirm it doesn't toast or fail without it. PlaceActionsTest's login moves to a shared logIn helper. That sits outside this class, but it has to exist before PlaceActionsTest compiles.

The assertions should stay as they are, because they pin down behaviour and not scaffolding. Egypt shows four markers with the camera on 29.9792, 31.1342. Kenya toasts the no-places message and centres on the geocoded point. A found search adds a fifth marker at zoom 15, while an unknown one adds nothing. The places list has four items, the second is "مقهى الفيشاوي", and opening it centres on 30.0477, 31.2623. If these still pass after the base-class switch, the shared setup is doing what the per-class setup did.